Every data provider picks the HTTP method for its remote call by passing a bare number to getFromRemote: 0 for reads, 2 for the refill, fine payment and plate check calls, 7 for updating the account's vehicles. Nobody reading these calls can tell which verb is sent without looking up what the numbers mean, and a mistyped number would silently send the wrong request. I want each call to state its HTTP method by name, with the requests sent to the server staying exactly as they are today.

Right now each getFromRemote call passes a bare int as its second argument. The account, category, pages, payment and fine-list lookups pass 0. The refill, the fine payment and the plate check pass 2. The vehicle update on accounts/me passes 7. These numbers probably follow a networking library's method codes, where 0 is GET, 2 is PUT and 7 is PATCH. That reading fits the calls: the reads are GETs, the refill and fine payment send a body, and the vehicles update is a partial change. Nothing at the call sites says any of this, so a reader has to go and look up the mapping.

I'll use the named constants in the fitcore remoteservice package, RequestMethods.GET, PUT and PATCH, and import that class in every provider that calls getFromRemote. I prefer this to private constants in each provider or in ParkingDataProvider, because the method codes belong to the remote layer and one shared name keeps them from drifting apart. Changing getFromRemote to take an enum would be stricter, but that touches the base class and every caller at once. It's more than this cleanup needs, so I'm keeping the parameter type as it is.

The edge case that matters is that nothing should change on the wire. I need to check that RequestMethods.GET, PUT and PATCH hold exactly 0, 2 and 7, and that they are of the type getFromRemote already accepts. Otherwise a call could quietly switch verbs, and the PATCH on accounts/me is the easiest one to get wrong. I also need to search for any remaining numeric literals in getFromRemote calls across the other providers and replace them too. A test should record the method that reaches RemoteService for one GET call, the refill PUT and the vehicles PATCH, and confirm each equals the old number.